The shared date-formatting utility class in the driver app is called DateUtils2. The "2" suffix suggests a second or temporary version and makes call sites read oddly. We want it renamed to DateUtils across the app, with no change in behavior, so the name is clear for anyone looking for the date helpers.

The helper class in com.brarilio.driverapp.util is declared as DateUtils2. It holds formatTime, formatTimeLower, formatTime12, describeDay, startOfDay, formatAbbrevMonthDay, formatDateTimeShort and localizedPattern. Callers use it by that name from both Java and Kotlin: this self-help fragment, CreateDashViewModel, DeliveryListAdapter, EarlyAssignOrderDetailFragment, WeeklyPayFormatter, DayKey and DateTimeSpinnerAdapter. The suffix carries no meaning. I rename the class to DateUtils rather than adding an alias or wrapper, because a second name for the same helpers would keep the confusion going.

In this fragment, only the import and the formatTime call that builds the picker instructions string need to change. The call still receives a Joda DateTime built from getEstimatedPickupTime. Since only the class name changes, I don't expect existing tests to fail because of it. Still, I need to search the whole project, including tests and any reflection or ProGuard rules, for leftover DateUtils2 references. I also need to check whether another DateUtils is imported anywhere, such as android.text.format.DateUtils, that would clash by simple name. A compile of the full app is the main check.